The widget settings fields are named for things they don't hold. `label` holds the icon set, `size` the text color, and `highlighted` decides rounded corners. This makes the widget builders easy to misread and misuse. Each field should be named for what it stores, so the styling code says what it means.

In the forecast row builder, `buildCells` gets the icon offset from `WidgetIcons.getDefaultIconId(settings.label)`. The time-cell styling uses `settings.highlighted` to choose the left-bottom or right-bottom rounded drawable for the first and last cells. It then copies `settings.size` into `textColor2` and `settings.label` into `iconName`. Nothing here is wrong in behaviour, but the names hide the meaning. Anyone reading "size" assumes a dimension, not a color. The same confusion shows up in the other widget builders and controllers, where `ratio` is the background alpha, `padding` the background color, `isNight` whether controls show, and `enabled` bold font.

I'm renaming the fields on the settings class itself rather than adding comments or wrapper getters. Comments drift, and getters would leave the misleading public fields in place. Renaming is purely mechanical. Every read site has to move together: the small inspector builder, the clock widget controller, the forecast view controller, and wherever settings get loaded or saved, which still needs a look. Because the stored values stay the same, a test should check that rounded corners, text color and the icon set render the same as before for a given config.